Fragments that build the profile DI component reach it in several inconsistent ways: through different accessor chains on App, and with different builder method names. SubServiceFragment also starts its performance traces through an unclear `FirebasePerformance.e` call. Every screen should obtain the profile builder and start traces the same way, so that injection and tracing code reads and behaves uniformly.

SubServiceFragment currently opens its traces in init, onCreate and onCreateView with FirebasePerformance.e. In onCreate it reaches the profile builder through App.appComponent.navigationComponent().profileComponentBuilder(). Other screens go through mainComponent(), globalComponent(), instanceComponent, componentManager() or App.instance(). The builder call names vary too (router vs setRouter, stepsRouter vs setAppealsRouter). The common path across these screens is App.appComponent.getProfileBuilder() with the set-prefixed setters, and the other fragments already start traces with FirebasePerformance.startTrace. So I switch all three trace calls here to startTrace with the same trace names. I keep the fragment's setter chain as it is and only swap the entry point.

I shouldn't rewrite the builder chain further or change the injection order. The comments stress that injection runs before super.onCreate so the lateinit fields are set, and trace.stop() should stay where it is. Any other callers of the old accessors or of the `e` trace call probably need the same update, and that still needs a project-wide check. A test or smoke run should confirm that SubServiceFragment's injected fields are populated after onCreate and that each named trace still starts and stops.